The brand colour constants use lowerCamelCase names such as brandDeepTeal and brandBrightAqua. Kotlin convention expects top-level constant values, including Compose colours, in PascalCase, and linters flag these names. We want the brand colours referenced under conventional names everywhere, the home-screen location dialog included, with no change to how anything looks or behaves.

HomeScreenLocationDialog reads the brand colours in several places. brandBrightAqua sets the focused border and label of the search field. brandDeepTeal sets the locate text button's content colour and its small progress indicator, and it fills the primary confirm button and the "Go to Settings" button. Those are only references. The definitions live elsewhere, and I am renaming them to BrandDeepTeal and BrandBrightAqua. So in this file I just update each reference to the new name. Nothing in the composables' logic, enabled conditions or layout changes.

The rename has to land in every consumer at the same time, or the build breaks on unresolved names. Other call sites include the support and settings sheets and their singleton holder objects. While I am there, I am also giving those holder objects readable names, SupportSheetSingletons and SettingsSheetSingletons, in place of the backtick-quoted ones, and SupportSheet has to reference the new holder. The new FeedbackSheet should use the PascalCase names from the start. I am keeping the rename plain and not adding aliases under the old names, because aliases would keep the lint complaint alive. I still need a project-wide search to catch any remaining lowercase references. A test here is mostly a compile check. A screenshot comparison of the dialog before and after would confirm the colours render identically.